IconListScreen carries some leftover clutter. One field declaration ends in a stray double semicolon, and the select handler creates a local variable that is set to null and never read. The code should be tidied so it reads cleanly and only does what it is meant to do, with behaviour unchanged.

In IconListScreen, backCommand is declared with two semicolons after the Command constructor. Java accepts the extra one as an empty declaration, but it is noise. Further down, in the List.SELECT_COMMAND branch, selecting index 0 builds a new IconListMenu("Icon", owner) and then declares Object discarded = null. Nothing reads that local. I drop both. The IconListMenu construction stays as it is, because it probably does its work in the constructor. I am not turning it into an assignment or adding a comment, since nothing uses the reference.

The else branch loops with i <= list.size(), which looks like it could run one step past the last item. That loop is outside this cleanup, so I leave it alone and flag it for a separate look. No runtime behaviour changes here. The only check needed is that the class still compiles and that choosing the first entry still opens the icon menu.